When a saved family-info field is blank, loading the saved file drops it, so fewer than seven values come back and the stored information is lost. Blank fields should read back as empty values in the correct positions. The file handles used to save and load this data should also be released even when an error occurs.

The loader reads the saved admin file line by line and skips every empty line. The comment I plan to add says each value line is followed by one separator line, so probably the writer emits a separator after each value. Skipping empty lines therefore removes the separators, but it also removes any value that is genuinely empty. When that happens the list no longer has 7 entries, and the lists.size() != 7 check rejects the whole file. Instead of filtering on content, I'll take one line as the value and then consume exactly one following line as the separator. This keeps blank values in their place, and a null from the final separator read at end of file does no harm. The approach depends on the writer really producing one separator per value, and that needs checking.

Both the writer's localFW and the reader's inStream are only closed on the success path today. I'll initialise inStream to null and close both in finally blocks, ignoring any exception from close. A test should save data with one empty field and confirm that seven values load back in order.